Room cannot store our ArrayList<String> fields: StringListConverter has JSON conversion methods, but the database layer never picks them up, so entities holding string lists fail to build or persist. These lists need to round-trip through the database as JSON strings.

StringListConverter already does the work. toJson2 serializes an ArrayList<String> with Gson using a TypeToken type, and fromJson2 parses a JSON string back into a list. Its doc comment says it returns null for null or empty input. Room does not treat either method as a converter, though, because Room only recognizes methods annotated as type converters. Any entity column of type ArrayList<String> has no mapping. I am not renaming the methods or making them static. Room accepts instance converters on a class with a no-arg constructor, and the current names are probably referenced elsewhere.

So I annotate both methods with Room's @TypeConverter and import androidx.room.TypeConverter. The database or entity also has to register the class through @TypeConverters, and I need to check whether that registration exists yet. A test should round-trip a list through both methods, including the empty list, and confirm that null or empty JSON yields null as documented.